The composable callback classes, such as ContentComposable, are written against opaque short-named types: iK.o, S0.o, Bp.h_2.j and SJ.F_2.a. A reader cannot tell what they are. They should use the real Compose and Kotlin types, so the code can be read and checked against the library, while behaving the same.

ContentComposable implements iK.o. It casts its first argument to S0.o, ignores the second argument apart from a getClass call, and calls MemberProgramScreen.TopBar with Bp.h_2.j(this.flags | 1). It then returns SJ.F_2.a. From the shape, iK.o is probably the two-argument function interface, S0.o probably the Composer, Bp.h_2.j probably the changed-flags update, and F_2.a probably Unit. I will use Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE directly. I will not add a wrapper or alias, because that would only move the opaque names somewhere else.

The argument order to TopBar stays as it is, with flags and composer before title, onClick and enabled, and the low bit stays forced on. The other callback classes need the same replacement, and the ones that hold a modifier need h1.k_2 changed to Modifier. A test should confirm that invoke still passes flags | 1 through updateChangedFlags, keeps the argument order, and returns Unit.